The card form in the Visa checkout needs two more behaviours covered by tests. A card number that passes validation but belongs to a brand the merchant does not accept, such as an Amex number, must be rejected with the "card unsupported" message, and nothing should be sent. A user who mistypes one digit and then corrects it, keeping the same number of digits, must be able to continue to account creation.

The existing rules test in VisaCardRulesTest submits bad card data and checks the errors on the number, expiration and CVV fields. It then checks that the payment-done button is still there, which shows we are still on the card form. It never tries a well-formed number of an unaccepted brand, so nothing yet shows that vco_pi_error_cardUnsupported appears on the number field. I am adding an addCard call with the Amex test number 378282246310005 before that final check, so the check also confirms nothing was sent for the unsupported card. Whether the card form itself already raises this error still needs a look.

The second case is about stale state. If validation keeps the first entry, or only re-runs when the length changes, then replacing 4111111111111112 with 4111111111111111 could leave the user stuck. The new test reaches the card form through addressForm and fillAuAddress with a Sydney address, then taps the address-done button. It types the wrong number and then calls addCard with the right one. It asserts that the create-account password field appears, which pins down that a same-length correction gets through.